NetworkSelector no longer builds. The rest of the SDK has been reorganised around it: the resource class now lives under the app's real package, the password-policy singleton has been renamed, the switch-action type now belongs to the connect layer's connection manager, QoE metrics have moved package, the authorization enum has been renamed, and connectivity events now report the network type as a string. Until NetworkSelector matches these, auto-connect cannot be assembled or started. It should compile against the new layout and behave exactly as before: same credential-clearing rule, same authorization gate, same history handling.

NetworkSelector still refers to names that the surrounding modules have dropped. It imports R from app, PasswordPolicy from the profile package, ConnectionActions from app.wifi and QoeMetrics from app.qoe. It compares against AuthorizationManager.AuthorizationResult.Rejected and stores the connectivity event's network type in an int. None of this changes how the class works. The other modules were moved and renamed, and this file was not updated with them. So the fix is to bring the references up to date and leave the logic alone.

Most of it is direct substitution. R comes from com.pridevo.unifi. The three calls in the credential-clearing block move from PasswordPolicy to CredentialStore. The condition stays the same: the password is cleared only when credentials are not auto-assigned, remember-password is off, and account settings are enabled. QoeMetrics comes from app.dns. For the switch action, other code already imports app.connect.ConnectionManager.SwitchAction directly. I do the same and write the parameter type of recordConnection and the history's applyAction as plain SwitchAction. I don't import the outer type because this file already imports app.autoconnect.ConnectionManager, and two classes with the same simple name would clash. Importing only the nested type avoids that. The authorization check compares against AuthorizationState.Rejected, and the "not AutoConnecting" early return stays as it is.

The network type needs more care. getNetworkType now returns a String, so the local becomes a String. The value goes straight into AccessTypeUtil.isMobileType, and I still need to confirm that it has a String overload with the same meaning. If it only takes an int, the compiler will catch it. The risk is that the comparison is now string-based: any code that compared the type to integer constants would need matching string constants. I'll look through the rest of that handler to check.

The remaining references (ProfileManager, AppSettings, ConfigManager, WifiNetwork, Network2, MobileNetwork) appear to be unchanged, so they stay. The main test is that the module compiles and that AutoConnectPolicy can build a NetworkSelector. Behaviour tests should cover three things. First, the credential-clearing rule should clear the password for a broker account without auto-assigned credentials or remember-password, and should keep it otherwise. Second, a Rejected authorization should stop auto-connect. Third, a mobile-type OS connectivity event should still take the mobile branch now that the type is a string, while events from any other source are still ignored.